When someone leaves the transaction report screen and comes back, the status selector reads "All Status" but the report can still be filtered by whatever status was picked on the previous visit. The tabs can also keep showing stale pages after the report is set up again. Reopening the screen should show an unfiltered report with fresh tab contents.

Right now setup fills the status options and sets sp_status to "All Status". The comment claims this matches an initial tempstatus of "-1". But Constvalue.tempstatus is shared state that outlives the fragment, so a status chosen on an earlier visit is still there. The label and the filter then disagree. I'll reset tempstatus to "-1" at the same point the label is set, so the two always start together.

The tab issue comes from the FragmentPagerAdapter. By default it uses the position as the item id, and the FragmentManager finds existing fragments by that tag. When a new ViewPagerAdapter is built, it probably reattaches the old fragments instead of calling getItem. I'll give each adapter instance a generation number from a companion counter and override getItemId to combine it with the position. Each new adapter then gets new tags, while ids stay stable within one adapter. Forcing getItemPosition to POSITION_NONE would not help here, because that only affects notifyDataSetChanged on the same adapter.

A test should select a status, leave, return, and check that tempstatus is "-1" and the tabs show fresh fragments. I still need to check whether old fragments with the previous tags are cleaned up by the manager.